The click listeners behind the main screen, the clock categories screen and the language screen are named only by number (ClickListenerSix through ClickListenerTwelve). Each one does unrelated things depending on a mode argument, such as opening the drawer in one mode and opening emoji clocks in another. Nothing in the name says which. Call sites like `binding.menuBtn.setOnClickListener(ClickListenerSeven(this, 1))` cannot be checked without opening the class, and it is easy to wire the wrong listener to a button. Each listener should have a name that states what its modes do. Every button must behave exactly as it does today.

In MainFragment, the premium view, menu button, wallpaper button, customize button, AOD button, huge clocks button and always-on button are each wired to a numbered listener with mode 1. ClockWallPapersFragment reuses Six through Nine with mode 2 for the animation, emoji, picture and edge clock cards. LanguageFragment reuses Eleven and Twelve with mode 2 for the back button and the system-default button. Inside the classes, ClickListenerSeven opens the drawer in mode 1 and goes to emoji clocks in mode 2. ClickListenerNine goes to analog customize in wallpaper mode in mode 1 and to edge clocks in mode 2. ClickListenerEight holds a shared navigateFrom helper that the others call. The numbers carry no meaning, and that is the whole problem.

I could split each listener into one class per mode, which is what the switch on mode invites. That would touch every onClick body and change behaviour risk for no immediate gain. I will rename only, and make each name list its modes in order. So Seven becomes DrawerOrEmojiClocksClickListener, Nine becomes AnalogCustomizeOrEdgeClocksClickListener, Eight becomes WallpapersOrPictureClocksClickListener, and likewise for Six, Ten, Eleven and Twelve. The method bodies, mode numbers, navigation action IDs and logged event names ("emoji_clocks_click", "edge_clocks_click") stay identical. Only the class names and the references to the helper's owner change.

I also have to keep the argument order exactly as it is. Six through Nine and Eleven take (target, mode), while Ten and Twelve take (mode, target). The comment in ClockWallPapersFragment already warns that this differs between classes. A rename must not quietly swap them, because the Kotlin call sites would no longer compile when one parameter is Object and the other is int.

Beyond the three fragments, every listener that calls ClickListenerEight.navigateFrom needs updating, and other files that use these classes still need a look. A check should confirm that each button still reaches the same destination: the menu still opens the drawer, the emoji card still navigates to emojiClockFragment, and the back and system-default buttons on the language screen still behave as before. It should also confirm that the emoji and edge analytics events keep their names.